The fingerprint key setup hands its builder to an opaque helper on API 24 and above, so nobody can tell from this code what happens to the key when a new fingerprint is enrolled. We want the key to stop working after enrollment, stated plainly in the code. The crypto exceptions it uses should also come from the same package the rest of the app uses.

Today FingerprintCryptoFactory builds the "mobilenet_fingerprint_key" spec with CBC, PKCS7 padding and user authentication required. On SDK 24 and above it passes the builder through androidx.appcompat.app.a_2.j before build(). That name is unclear, and its effect can't be read at the call site. The comment only says the builder "passes through" it. The wanted behaviour is that enrolling a new fingerprint invalidates the key. KeyGenParameterSpec.Builder has setInvalidatedByBiometricEnrollment from API 24, so I call it directly inside the existing SDK_INT >= 24 check and rewrite the comment to say what it does. The other builder settings and the build/generateKey calls stay as they are. Below API 24 nothing extra is set.

The imports move from app.exceptions to app.crypto for CryptoException and KeyInvalidatedException. This matches the shared classes that FingerprintLoginHelper and the new pin-pad activity catch. I still need to check that no other caller relies on the old app.exceptions types. A test should assert that, on API 24+, the generated spec reports invalidation on enrollment. It should also confirm that the alias, block mode, padding and auth requirement are unchanged.